Tests that need WeChat to answer the app each build the SDK's reply intent themselves. The share test even reaches into the login test for a helper. Faking WeChat's reply should be one shared, parameterised test facility that any WeChat entry activity and app id can use.

Right now the share test in ShareTest calls LoginTest.weChatDelivers, a static helper that sits in another test class. That helper hardcodes WXEntryActivity and the app id "YOUR_WX_APP_ID". ChargeTest builds its own near-copy for WXPayEntryActivity, with a different app id and a literal SDK version. It also adds a command-type extra. So three tests depend on one fragile recipe for the SDK's channel intent: bundle, content URI, token, package, and the checksum from com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear. The tests also depend on each other.

I'll move the recipe into Host as a generic weChatDelivers that takes the entry activity class, the app id, and the BaseResp. It returns the created activity. Then the share test passes WXEntryActivity and "YOUR_WX_APP_ID", which is what it got before. ChargeTest will now use Build.SDK_INT and drop the command-type extra. I'll need to check that the pay entry still accepts that intent. To confirm the helper is a drop-in replacement, the share test should still see the entry activity finishing.